The API classes capture each response type for the async call through a type-capture class imported as kg.a_2, and that name is unclear. Response type capture should go through Gson's standard TypeToken so parsing behaviour is clear, maintainable and tied to a supported library.

Right now LogInForAddressesApi.post builds the call, then captures the return type with an anonymous subclass of kg.a_2 parameterised on ResponseLogInForAddresses, and hands that Type to apiClient.executeAsync. The name a_2 says nothing about what it does. The pattern it supports, an anonymous subclass that keeps the generic argument at runtime, is what Gson's TypeToken exists for. Swapping to com.google.gson.reflect.TypeToken keeps the same construct and the same .type access, so the call site barely changes.

The same import and expression appear in BaseApi's reified execute helper and in every concrete Api class, including StockServiceNewApi with its List<OccMultiStockEntity> element type, so they all move together. Whether kg.a_2 is still referenced elsewhere needs a check. A test should confirm that each returned Type matches the expected response class, and that the list case keeps its element type, so Gson still deserialises bodies correctly.